The TV app's UI code posts its delayed and background work through com.duowan.BizApp, a class from the shared business layer. Home, splash, search and other screens should schedule that work through the kiwitv application's own entry point, so TV UI code depends on its own app class rather than on biz.

Right now TVHomeActivity's scheduleChannelInfoCheck calls BizApp.runAsyncDelayed(mCheckChannelInfo, 1000l) and imports com.duowan.BizApp for that one call. Other TV screens have the same pattern. SplashActivity queues mStartHomepage and cancels it with removeRunAsync in onBackPressed. SortList does the same with mHideTipNew. TVChannelBarFragment, TVControlBarFragment and Search use runAsyncDelayed or runAsync. BrightnessVolume calls BaseApp.runAsyncDelayed directly. I want all of these routed through com.duowan.kiwitv.KiwiApplication, which probably already exposes static runAsync, runAsyncDelayed and removeRunAsync with matching signatures. I still need to confirm that.

The risky pair is post and cancel. SplashActivity's removeRunAsync has to reach the same handler that jumpToHomepage posts on, or a queued homepage jump still fires after the user presses back. SortList's onPause depends on the same guarantee. So I'll move every call in a file together, never only one side of a pair. In this file the swap is just the import plus the 1000 ms delay call, and the delay stays the same. A test should check that the channel-info check still runs after the delay, and that back on the splash screen cancels the pending jump.